The phase display in dynGramBut spells out 2.0*Math.PI by hand every time it folds a phase into 0..2π or shifts a phase difference into -π..π. Elsewhere the project names this value twoPi, and some classes still hold it as a hand-typed decimal literal. The code should use one named full-circle value throughout, and the displayed phases must come out exactly as they do today.

In dynGramBut's painting code, the eight mV phases and the four mV2 phase differences are each wrapped with while loops. These add 2π while a value is below 0 and subtract it while it is above 2π. The differences are then moved into -π..π by subtracting 2π from any value above Math.PI. Each of these spots writes 2.0*Math.PI out, often with a (float) cast. I want them all to refer to twoPi, the name the plotting classes use, and in those classes I am replacing the decimal literal with 2*Math.PI so the name always means the exact double. The dynGramBut class must be able to see a twoPi defined as 2*Math.PI, so I still need to check whether it is declared there or inherited, and add the field if it is missing.

The behaviour has to stay the same bit for bit. (float)twoPi rounds the same double as (float)(2.0*Math.PI). The comparison mV[i]>twoPi still promotes the float to double. The compound mV2[i] -= twoPi still narrows back to float. The Math.PI threshold stays as it is. A test should check that the wrapped values for negative inputs, inputs above 2π and the 5.0 → about -1.28 case match the current results exactly.